The dialog tests begin their comments with labels like "J4:", "J5:" or "J11 (b, c):". These codes point to some outside numbering that a reader of the test cannot look up. Strip these labels so each comment reads as plain prose describing the behaviour under test.

In EditInstanceDialogTest the comments above saveStoresTheEditedPropertiesAndKeepsTheTags and savingAnInstanceThatIsGoneFailsWithARestException start with "J4:". The sibling dialog tests use the same pattern: J5, J7, J10, J11 with sub-letters, and J12. The text after each label already says what the test pins down, such as tags staying after Save or a RestException for a missing instance. The label adds nothing a reader can act on, and it goes stale once the outside numbering changes. I am removing only the prefix and the colon after it, and leaving the wording of the sentence untouched. Renumbering or expanding the labels into full references would keep the same dependency, so I am not doing that.

One comment in this file sits above a test it does not describe: "every credential set other than the service account…" precedes the RestException test. That is worth a later look, but I keep this a comment-only cleanup across all the dialog test classes. No assertions or behaviour change, so no new test is needed. The existing tests should compile and pass unchanged.